In the oni mask layer's model definition, the local variables that hold the left and right horn base parts are named pipeL and pipeR. The parts themselves are registered as "horn_l" and "horn_r", and the comment above them describes horns. The misleading names make the horn-building code harder to read and to edit safely. Rename the locals to match what they hold, without changing the model's geometry or part names.

OniMaskLayer builds its horns in two stages under helm. A base part is registered as "horn_l", and a "horn_l_tip" child is attached to it. The right side mirrors this with "horn_r" and "horn_r_tip", using method_32096 for the mirrored texture. The class_5610 returned for each base is stored in a local called pipeL or pipeR, and the tip is hung off that local. The name "pipe" has nothing to do with horns. It is probably left over from another piece or a copy-paste, and it contradicts both the part names and the comment right above it. Anyone adjusting the tip offsets could easily think they are editing some other part.

The fix is a plain rename to hornL and hornR. These locals exist only to attach the tips, so nothing outside this method depends on them. The registered part names, UV offsets, cuboid sizes and the pivot transforms from method_32091 all stay exactly as they are, including the comment about the tip pivot at y -5.5 overlapping the 6-tall base. Once the rename is done, I still need to check that no other use of pipeL or pipeR remains further down the method. A test can only confirm that the built model data is unchanged: the same part tree, with "horn_l_tip" and "horn_r_tip" as children of "horn_l" and "horn_r".